The favourites adapter still uses the throwaway local name `holder1` for the cast view holder in its image row binding. That name says nothing about what the holder is, and it shows up in every click handler for copy, share and delete. This makes the code harder to read and review next to the other view type in the same method. I want this local, and similar numbered names elsewhere in the project, to have names that say what they hold. Behaviour must not change: copying, sharing and deleting a favourite should work exactly as before.

In `onBindViewHolder`, the branch guarded by `holder instanceof MyViewHolder` casts the incoming holder into a final local called `holder1`. That local is then used everywhere in the branch. It sets the joke text on `jokesViewFav` and has Glide load the image URI into `imageViewFav`. It is also captured by three anonymous click listeners. The copy listener reads the text back for the clipboard. The share listener builds a URI from `imageViewFav` and a sharing body from the text. The delete listener reads `getAdapterPosition()` and returns early on `NO_POSITION`.

Nothing is functionally broken. The problem is readability. A name like `holder1` suggests there is a `holder2` or some ordering, and there is neither. It also sits right beside the method's own `holder` parameter, so a reader has to check which one each listener uses. This holder is the one that carries the image view, so `imageHolder` describes it and clearly sets it apart from the uncast parameter and from the other view type handled in the earlier branch.

Other options come to mind. I could drop the local and cast `holder` inline at each use, but that spreads casts through the listeners and still needs a final reference for the anonymous classes to capture. I could name it after the joke text, but the image is what makes this branch different, so `imageHolder` is the clearer choice. A straight rename keeps the change mechanical and easy to check.

The details that matter are mostly about capture. The local has to stay `final`, because the copy, share and delete listeners are anonymous inner classes that close over it. Every reference inside those classes has to be renamed, including both sharing-body strings in the share listener and the adapter-position read in the delete listener. I will change only the identifier. The string contents, the `myPosition` lookups and the `NO_POSITION` guard stay exactly as they are, so the rename cannot alter behaviour. The read-once comment in the delete handler still applies unchanged.

This is part of a broader pass over numbered or vague locals. The same kind of rename happens in other classes. In `MyAdapterOff`, the inflated row becomes `row`. In `NativeAdapter`, the value handed to `onBind` becomes `uploadId`, which lets the comment explaining the misleading old name go. In `MainActivity`, the banner ad request loses its numeric suffix. In the home, text and video fragments, the refresh colours become `spinColor` and `cycleColor`. In each fragment, the order passed to `setColorSchemeColors` must stay refreshcycle first, then refreshSpin twice, and the existing comments must still match.

Since there is no behavioural change, the main check is that the project compiles with no leftover reference to the old name. After that, a quick pass on a favourites list should confirm that tapping copy puts the row's joke on the clipboard, share sends the row's text with or without the image, and delete removes the tapped row. If a test exists or is added, it should pin down the delete path: the position is read once at tap time, and a second tap on a row already being removed, where the position is `NO_POSITION`, does nothing.